The HTTP helper sometimes returns data the caller cannot read. Its default headers advertise compression encodings that some of its clients cannot decode, so a server that honours them sends bytes that come back as garbage. The digest download also saves whatever the server answers: an error page lands in the target file and the call reports success. The output file can also stay open after a failure. Callers need readable bodies, and a download that fails should be reported as failed.

The shared header map sends "gzip, deflate, br" on every request. The Apache client path probably decodes gzip and deflate, but I doubt it handles br. The HttpURLConnection path copies the same headers and never decompresses anything, so a server that gzips its answer gives that caller compressed bytes. I'll drop br from the shared map. In the connection builder I'll then override Accept-Encoding with identity after the shared headers are copied, so this path always asks for the plain body. I prefer that to adding decompression there, because the callers just want the original text. The test server will gzip its echo whenever the request accepts gzip. The existing echo assertions will then show whether each path returns readable JSON.

In digestDownload, any status code gets its body written to the file and the method returns true, so a 500 page gets saved as if it were the file. The FileOutputStream is a local inside the try, and finally only closes the client and the response. If reading throws after the file is opened, the stream stays open. I'll check the status right after execute and return false on anything other than 200. That happens before the file is opened, so an existing file is left as it was. The finally block still runs on that early return. I'll move fos out of the try so finally can close it too.

That relies on utilsSvc.close accepting a FileOutputStream, possibly null, along with the client and response. I still need to check its signature. A test should download from /err and expect false, next to the existing successful digest download.